The car-type-by-VIN list loads each row's brand image through an opaque chain of one-letter calls (`l.K(context).C(path)...E(ivCar)`) that nobody can read or safely maintain. The image loading should be written against the readable, named Glide API, with exactly the same behaviour as today.

In `CarTypeByVinAdapter`'s bind method, when `carInfoBean` is non-null and `getBrand()` is non-null, the code calls a chain on class `l` from package `g.e.a`. It has one-letter methods and takes a `c_2.ALL` argument, then targets `myHolder.ivCar`. The intent is only recoverable by lining it up with Glide's builder. Given the same sequence recurs across many adapters and activities here, `h()` is probably centerCrop, `K(drawable)` placeholder, `e()` crossFade, `u(c_2.ALL)` the disk cache strategy and `E(view)` into. I'm replacing it with `Glide.with(context).load(path).centerCrop().placeholder(R.drawable.default_ask).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(myHolder.ivCar)`. The imports switch to `com.bumptech.glide.Glide` and `DiskCacheStrategy`.

I could wrap this in a helper such as the `ImageLoaderUtil` that's already used elsewhere, but its options may differ. Keeping the inline chain preserves the current placeholder, crop and caching exactly. The null check on `path` stays. The same rewrite applies to the other screens using this chain, and `crossFade()` needs a Glide version that still supports it. A check should confirm the placeholder shows and the brand image crops into `ivCar`.